The createAdapter overrides in SmaatoAdapters and the other SDK adapter providers name their parameter iAgent, and the bridge constructors use str. These names are unclear and inconsistent across the codebase. Parameters should get readable, uniform names so the adapter code is easier to follow, with no change in behaviour.

Both nested providers in SmaatoAdapters override createAdapter(IAgent iAgent) and pass that value straight into a new SdkBridge alongside a decoded tag string. The "i" prefix reads like Hungarian notation, and it doesn't match how the rest of the code talks about the agent. Sibling providers such as IronSourceProvider, InneractiveSupport, AppTrackerProvider and RfmAdapter use the same name. The bridge classes name their constructor arguments str and iAgent and their findClass parameter str, which hides what those values are.

This is a pure rename. The parameter becomes agent, the bridge constructor's str becomes logTag, and findClass's str becomes name. Java overrides don't depend on parameter names, so signatures and call sites stay compatible. I keep the decodeString and decodeChars calls and their arguments, plus the slot, shiftB and index updates, exactly as they are. Each new name has to be used at every reference inside its method. A build plus the existing tests should pass unchanged, confirming that no behaviour moved.